The response adapters reach the built-in string adapter through Adapters, and they do it inconsistently. Some call Adapters.a and others call Adapters.StringAdapter for the same job. The cryptic `a` makes the code hard to read and ties it to an unclear member name. Every adapter that reads or writes a plain string field should refer to the string adapter the same clear way.

Today the Node adapter for GetEventTypeAutoBuyMaxPriceQuery reads `__typename` in fromJson by calling Adapters.a.fromJson. In toJson it writes the typename through Adapters.a.toJson, and after that it writes any onEventType fields into the same object. Sibling adapters split between Adapters.a and Adapters.StringAdapter. Examples are the Img and Link url adapters, ClosedLoopInformation's tag, the Event country typename, the StartDraft error message, the UserListing city name and the FollowOrganizerBrand error message. Nothing tells a reader that `a` is the string adapter except the String? variable it fills. I want one readable reference everywhere, so I'll import com.apollographql.apollo.api.StringAdapter directly and call StringAdapter.fromJson and StringAdapter.toJson. I could standardise on Adapters.StringAdapter instead, but the direct import is shorter and removes every remaining dependency on the Adapters holder.

The behaviour must not change. Each call site keeps the same reader, writer and customScalarAdapters arguments. The selectName loops and the written field names are untouched. Once no usage is left in a file, the Adapters import goes away. That has to happen across all the listed adapters plus whatever other files still use the old forms, and I should search for leftover `Adapters.` references. I still need to check that a top-level StringAdapter actually resolves in that package. A test should round-trip a Node with and without onEventType and check that `__typename` is read and written exactly as before.